The photo pager adapter refers to Fresco and PhotoDraweeView classes and methods by unclear one-letter names (`pipeline.d`, `b.b()`, `a(...)`, `q()`, `me.relex.photodraweeview.g`). This makes the image-loading and tap-handling code hard to read and maintain. It probably won't build against the libraries' documented API either. The adapter should use the libraries' documented names and keep its current behaviour: full-screen local photos load, are sized once decoded, and report taps to the page listener.

Right now the adapter sets the photo view to `FIT_CENTER`. It builds a Fresco controller from a `file://` URI for the page's path and hands over the view's current controller as the old one. It then attaches a controller listener whose final-image callback calls the photo view's resize method with the image's width and height, but only when the image info is non-null. The tap listener calls `listener.onPhotoClick(view, position)` only if a listener is set. Most of these calls go through names like `a`, `f()`, `g()` and `q()`, so from the source alone I can't tell which is the URI setter, which is the old-controller setter, or which getter is width and which is height.

I'll switch to the documented names: `Fresco.newDraweeControllerBuilder()`, `PipelineDraweeControllerBuilder`, `setUri`, `setOldController`, `setControllerListener` with a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, `photoView.update(getWidth(), getHeight())`, `build()`, and `OnViewTapListener.onViewTap`. I'll keep the builder as a local variable instead of chaining, so the structure stays the same and only the names change.

The risky part is argument order. I need to be sure `f()` and `g()` really map to width and height in that order. I also need to keep the null guard on image info and the null check on the listener.

The same naming problem shows up elsewhere, and it is worth fixing together: Fresco in `DynamicListAdapter`, `DynamicListAdapter2` and `ImagePreviewView`, Picasso in `ImageListAdapter`, and EventBus in `RongIMManager`. A test should check that a final image with info calls `update` with width then height, and that null info does nothing. It should also check that a tap reports the right position and that tapping with no listener set doesn't crash.